The platform services on the game context have meaningless names such as rendererA, rendererB and rendererC. The names do not say that one does vibration feedback, one does rewarded ads and one does analytics. Call sites like the RestaurantScreen button handlers are hard to read and easy to get wrong. Each service should have a name that describes what it does, and behaviour must stay exactly as it is.

In RestaurantScreen, the bonus, shop and prestige click handlers each call context.rendererA.trigger(0) for tap feedback. collectAdBonus calls that too, and also calls context.rendererC.track("ad_collect_x3"). Nothing in the name rendererA says it is haptics, and nothing in rendererC says it is analytics. A reader has to look up the interface before knowing what trigger or track does. The fix is a pure rename on GameApp: haptics, rewardedAds, analytics, platform, nativeScreens and notifications. setRenderers also becomes setServices. RendererE is already exposed as purchases and keeps its type name. Renaming only the fields would leave the w0 interfaces with opaque names, so I rename those as well.

Every caller has to change in the same pass, or the build breaks. That includes FarmBoostButton, BonusRewardPopup, the consent screens, CraneManager, UpdatePopup, the purchase logging in ShutdownHelper, and whatever platform launcher calls setRenderers. The launcher still needs a look. The arguments to trigger and the event strings stay the same, and so do the order of calls and the no-ads guards. Nothing new needs testing. A compile, plus a check that "ad_collect_x3" still reaches analytics, confirms the rename.